Several job tests each carry their own copy of the code that registers a second account on the test server. Each copy builds a registration manager, reflects into its private fields, and calls createAccount. This duplication makes the tests brittle and tedious to maintain. Registering another user should be one shared helper on the signed-in test app that every test calls.

Today PeopleJobsTest.registerOther does the following. It builds a SelrofenRegistrationManager from App.appContext and checks initialize(username). It then reads the private userData and deviceData fields by reflection and posts a CreateAccountRequest through selrofenRestAPI.createAccount. Finally it returns the usernameHash from the server state. AttachmentJobsTest, ConversationJobsTest, ChatJobsTest, CallingJobTest and ReceiveMessageJobTest repeat the same body almost word for word. Some of them also pull the cryptoContext field so they can send as that user. Any change to the registration manager's fields or constructor would have to be fixed in six places.

I'll move the body onto SignedInApp as registerOther(username), returning the ContextGenResult. That fits both kinds of caller: tests that only need the account ignore the return value, and tests that send messages keep the context. A base test class is the other option, but these tests already share a SignedInApp instance, so the helper belongs there. SignedInApp needs the imports the removed code relied on. The local registerOther here becomes a thin wrapper that still looks up usernameHash by name. A test should confirm the account exists on the server after the call.